In the lock profiles curation tests, the KDoc for the "parental lock turned off clears every lock" test sits in the wrong place. It is stacked above the "lock written while the live list is open" test instead. The docs should describe the test they annotate.

Right now two KDoc comments sit back to back above aLockWrittenWhileTheLiveListIsOpenReachesItAtOnce. The first, about the lock being turned off via ControlsAction kind 1 after a PIN (with a wrong one refused first), belongs to theParentalLockTurnedOffClearsEveryLock. That test currently has no comment of its own. Probably the live-list test was inserted between the comment and its test. Kotlin attaches only the nearest KDoc to a declaration, so the stray one is dead and the turn-off test reads as undocumented.

The fix is to move that comment down so it sits directly above the @Test for theParentalLockTurnedOffClearsEveryLock, with the text unchanged. I considered merging the two comments instead, but they describe different tests (ControlsAction versus ReportUploader kind 1), so separating them is cleaner. No behaviour changes and no assertions move, so no new test is needed. The existing tests should simply still pass.